The unplug-alert volume code is hard to follow because of its names. The settings array holding timeout, volume, vibrate, flash and blink speed is called volumeLevels, and the computed target volume is a bare dx. Clearer names would make this alert path easier to maintain without changing how it behaves.

VolumeControlThread loops while MyService.keepVolume is true. On each pass it reads the percentage entry at service.volumeLevels[service.volumeLevelIndex], scales it against the music stream's maximum and truncates, so 50% of 15 gives 7. It stores the result in dx, resets STREAM_MUSIC to that value if it differs, and sleeps 300 ms. The array name misleads, because MyService fills it from UNPLUG_REMIN_SETTINGS_VALUE split on "_", and it also carries the vibrate, flash and blink-speed fields. Renaming the field to settingValues fits what it holds. I keep volumeLevelIndex, since it really does point at the volume field.

Because the field lives on MyService, every use has to change together. That means this thread plus startUnplugAlert, which reads indexes 2, 3 and 4. Other readers elsewhere in the project still need a look. dx becomes volume. The arithmetic, the 300 ms sleep and the loop condition stay the same, so there is no behaviour change to pin down. Compiling and a quick check that the alert still holds the volume should do.